The comments in the back-button hook of the match details screen call the window callback that the proxy wraps "the original" callback. That word is misleading. What is meant is the callback that was saved before the proxy was installed, and the code holds it in a variable named orig. The comments should name it as the saved callback so readers don't misread what the proxy forwards to. Behaviour must not change.

In hookBack, the window's callback is replaced with a dynamic proxy. The proxy passes every call through to the callback held in orig. The one exception is dispatchKeyEvent carrying KEYCODE_BACK while closed is false. Those events return Boolean.TRUE, and close() is posted on ACTION_UP. Three comments call the forwarding target "the original": the header comment, the note that back events flow through again once closed is true, and the note about unwrapping InvocationTargetException. "Original" suggests some pristine system callback, or something set up elsewhere. It is really whatever callback the window held at the time hookBack ran, which could already be another wrapper. "Saved" says that precisely, and the variable orig can keep its name.

I'm only rewording comments. The proxy logic, the back-key condition, the return value and the exception unwrapping all stay exactly as they are. No other file or caller is affected. Since nothing in the compiled code changes, there's no new test to write. Any existing check that back is swallowed before close and passed through afterwards should still pass unchanged.